The JavaHelperOne test only passes on one developer's Windows machine, because it points at a hard-coded C: drive project path and a /temp output folder. Its assertion also checks the executed test's name against the suite name. It should run from a fresh checkout on any machine and verify the right name.

Right now the setup in JavaHelperOne builds its helper from FITNESSE_ROOT_PATH, which is an absolute path on a C: drive, and from DIRECTORY_FOR_OUTPUT_FILES set to "/temp". On any other machine, or in CI, the root does not exist and the output goes to a system-level folder. I am making the root relative to the working directory, ".", and sending output under "target/fitnesse", so the files stay inside the build tree and get cleaned with it. An environment variable or system property is another option, but a relative default needs no configuration. I still need to check that the FitNesse pages actually sit under the project root when the test runs from there.

The assertion reads JavaFormatter.getInstance(suiteName).getTestsExecuted().get(0) and compares it to suiteName. That list holds tests that were executed, so the first entry should be testName. The size-of-one check stays as it is. Together the two checks confirm that exactly the requested test ran. A suite and a test that happen to share a name would hide the bug, so the test should keep those names distinct.